In a community channel's chat, the suggestion strip above the message box never appears, so users get no ready-made message prompts. For example, they get nothing to ask about the channel's upcoming free sessions. The strip should show the channel's suggestions: the first one on the strip, and all of them when the card is tapped.

Right now onViewCreated hides the write actions when the channel can't be written to, then calls loadMessages and loadMembers. Nothing ever fills txtTwo, wires cardThird, or makes hsvScroll visible, so the suggestion strip stays hidden. The channel's suggestions come from a "community/channels/{id}/suggestions" endpoint. I can reuse ChatRepository.getChannelInfo for it, the way loadMembers uses its helper, and read the suggestions field from the body. That avoids adding a new repository call.

I launch the request in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. If there is no channel id, the request fails, or the list is empty, I leave the strip hidden. Otherwise I put the first suggestion in txtTwo, make cardThird open a MessageSuggestionsDialog with the whole list, and show hsvScroll. The dialog, and making a tapped suggestion fill edtMessage and hide the strip, are probably handled elsewhere, so they still need a look. A test should open a channel, check that the strip is shown, tap the card, and check the rows in order. Tapping a row should fill the message box and hide the strip.